RegisterFragment's static factory holder is named CompanionObj, but the static field holding it is named Companion. Callers written as RegisterFragment.Companion.newInstance() expect the conventional naming, and the mismatch is confusing. The nested class should match its field so usage reads consistently.

RegisterFragment exposes a public static final field named Companion whose type is a nested class called CompanionObj. That class has a private no-arg constructor and a public constructor taking a DefaultConstructorMarker that only delegates to the private one. Its single method, newInstance, returns a fresh RegisterFragment. The only odd thing is the name: the field and its type disagree, which breaks the usual convention where the holder class and the field share one name. I want to rename the class to Companion rather than rename the field, because callers most likely reach the factory through the field, RegisterFragment.Companion. Renaming the field instead would break every one of those call sites.

In Java, a field and a nested type can share a name without clashing, so the declaration Companion Companion = new Companion(...) is legal. Both constructors and the field's declared type need to change together. Any other code that names the CompanionObj type directly still needs a look, and I should search for it. No behaviour changes. A test only needs to confirm that RegisterFragment.Companion.newInstance() still returns a non-null RegisterFragment.